The auto-flipping page view sometimes speeds up or skips pages after the fragment is resumed or shown more than once. Each resume or display seems to leave the previous timer running next to a new one. Auto play should advance exactly one page per interval no matter how often the view is resumed or redisplayed. It should also pick up correctly from a page the user swiped to.

Right now the display path creates a fresh single-thread scheduled executor whenever autoPlay is set, and onResume does so whenever autoPlay and displayed are both set. They schedule AutoFlipTask at a fixed rate, starting after 1 second and repeating every 2 seconds, and they overwrite the scheduler field with no check. If an earlier executor is still alive, say because onResume runs after the display path or the display path runs twice, the old executor is orphaned. It keeps firing, so several tasks advance the page together. The simplest fix is to shut down any existing scheduler before replacing it. The comment already says a shut-down executor cannot be restarted, so making a new one each time stays correct. I only need the old one stopped first.

There is a second problem. currentPage is written from onPageSelected on the UI thread, and AutoFlipTask probably reads and increments it on the scheduler thread. I want the field volatile, and I want the listener's write inside synchronized on viewPager. That likely matches how AutoFlipTask guards its own update, though I should confirm. A test should call onResume twice and check that pages advance once per interval, and that after a manual swipe the next auto flip continues from that page.